When the pinning socket factory wraps an existing socket (for example after a proxy tunnel), the returned TLS socket never has its certificate checked against the requested host name. Layered connections should get the same host name check as the rest of the factory's connections.

Right now the layered createSocket(Socket, String, int, boolean) on PinningSocketFactory just hands off to sslFactory.createSocket and returns the result as is. The pinning trust manager still runs during the handshake, but nothing in this path compares the host argument with the peer's certificate. So a tunnelled connection skips the host name check. The class already has getHostnameVerifier(), which other paths probably use, so I want to reuse it here rather than write a second matching routine.

I'll cast the wrapped result to SSLSocket, which needs the SSLSocket import, then call getHostnameVerifier().verify(host, sslSocket) before returning. The return value isn't used, so verify probably throws on a mismatch. I still need to confirm that it throws an IOException and doesn't just return false. I also need to check whether verify triggers the handshake itself, and what happens to the underlying socket when autoClose is set and verification fails. A test should cover two cases. A layered socket whose certificate doesn't match the host has to fail. A matching host has to return the socket unchanged.